The banner-ad field in the calling-screen activity is named `layout1`. The name says nothing about what it holds, and it sits right next to a real `LinearLayout` called `layout`. It should get a descriptive name so the ad lifecycle calls read clearly. The other activities that embed the same banner should use that name too.

In `calling_view`, the field `layout1` holds an `AdViewLayout`. `onCreate` creates it and adds it to the `LinearLayout` found by `R.id.adView`, and that local variable is named `layout`. The lifecycle methods forward to it: `mDestroy` in `onDestroy` before `mSoundRelease`, `mResume` after `super.onResume()`, and `mPause` before `super.onPause()`. Having `layout` and `layout1` side by side makes it easy to confuse the container with the ad view. Nothing is broken; the only problem is readability.

I'm renaming the field to `adViewLayout`. That matches its type and doesn't clash with `layout`. `MainActivity` and `call_view` declare the same field and make the same calls, so they get the same rename for consistency. The field is package-private, so I still need to check whether other code in the package refers to `layout1`. The order of calls against `super` and `mSoundRelease` stays exactly as it is. Behaviour doesn't change, so a successful compile is the main check.